When the app starts and the remote-config settings file in its assets is missing, unreadable or cannot be parsed, the application's start-up simply crashes. The user sees the app die before any screen appears and has no way to recover. Instead, a failure to read the start-up settings should send the user to a start-up error screen that explains the problem and offers a retry, which starts the app again from its splash screen.

Right now `BaseApplication.onCreate` starts Koin, initialises AppsFlyer and Branch, then opens `REMOTE_CONFIG_FILE` from assets and parses it with Gson into a `RemoteConfigModel`. The result feeds straight into `ApiClient.applyRemoteConfig` and `ErrorManager.init`. A missing asset throws from `assets.open`. Malformed JSON throws from Gson. An empty file makes Gson return null, so the model is null without any exception. Each of these ends in an uncaught exception or a null model before the app shows anything.

I plan to wrap the read and parse in `runCatching` and force a non-null result with `!!`, so the empty-file case fails the same way as the others. On failure I start the start-up error activity and return early from `onCreate`, so nothing downstream runs with a missing model. The application context has no task, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The alternative is to fall back to default settings. I decide against it: the settings file is what points the API client at a server, so guessing is worse than asking the user to retry. Returning early does skip the error tracker set-up, which I accept. The class doc comment needs a line about this behaviour.

A test should build a fresh `BaseApplication` attached to a context whose assets lack the file, with Koin stopped first. It should then check that the next started activity is the error screen and that the intent carries `FLAG_ACTIVITY_NEW_TASK`. Clicking the screen's action button should start `CustomSplashScreenActivity` with `FLAG_ACTIVITY_CLEAR_TASK`.